When the store reports a purchase but our backend refuses it because it cannot verify it, the payment options screen shows an error saying the products could not be displayed. That is misleading: the products were shown and bought, but the purchase did not go through. The screen should tell the user plainly that their purchase was not completed.

In `PaymentOptionsFragment`, the observer on the view model's state does one of two things. On success it starts the next activity and finishes. On `ResourceStatus.ERROR` it calls `ViewExtensionsKt.showAlertDialog` with `R.string.msg_error_title_error` and `R.string.msg_error_display_products`. The cause is that the refused-purchase case reaches this same ERROR branch, so it reuses the product-listing text. I will pass `R.string.msg_error_purchase_not_completed` instead. Other ERROR causes that reach this branch would then show the purchase text too. That probably needs a look, but splitting the error states is a bigger change than the wording fix.

The existing test `aStorePurchaseIsSentToTheBackendWhichRefusesWhatItCannotVerify` already plays the store. It lists the monthly plan, reports the purchase, waits for ERROR and checks that no activity starts. I will rename it to say the screen reports the failure. I will also have it fetch `ShadowDialog.getLatestDialog()`, read the `androidx.appcompat.R.id.alertTitle` view, and compare that against `msg_error_purchase_not_completed`. Comparing against the resource string rather than literal text keeps the check independent of translations. I still need to confirm that `showAlertDialog` puts that message argument into the title view, because that is the view the assertion reads.